A chart style's effect or background reference (SeriesFormat) holds only an index into the theme's style list and a replacement colour. Nothing turns it into an actual line style, so the chart view cannot stroke with it. It should resolve to the themed line, in its own colour, just as a fill-or-line reference does.

SeriesFormat today carries an index and a FillColor and exposes only the getters. DataPoint, the fill-or-line reference, is gaining a resolve(ChartDataTable) method. That method looks up the theme's line style at the index and returns null when there is none. When the line is a solid fill in the scheme's style colour and the reference has a colour, it layers a ParagraphStyleGetter that puts the reference's colour over the themed line. I want SeriesFormat to give the same answer. I do not want a second copy of that substitution logic, so I build a DataPoint from this index and fillColor and delegate to it.

The edge cases come with it. A missing theme entry gives null. A null fillColor, or a line that is not a solid style-colour fill, leaves the theme's properties as they are. A test should check that SeriesFormat.resolve and DataPoint.resolve agree for the same index and colour. It should also cover the null and non-matching cases.